The profile edit screen is hard to follow because its callback names describe things the code doesn't do. FieldSaveCallback saves nothing; it loads the doctor's profile. TextUpdateListener requests the department list. saveCallback caches departments under "keshilist". The refreshToken callbacks name their two arguments "result" and "hope" (or "res"), hiding that the first is the token and the second is the user id. That makes argument-order mistakes in calls like getDoctorInfo easy. Please rename things so each name says what it does. Behaviour must stay exactly the same.

Right now InfoEditActivity starts the existing-profile load with LoginManager.refreshToken and a FieldSaveCallback. That callback shows loadingDialog and calls DoctorApi.getDoctorInfo with its second argument, then its first. For departments it passes a TextUpdateListener, which routes through the field saveCallback, and that field caches the list under "keshilist". The anonymous ResultCallbacks in the hospital, department, title and avatar-upload paths all take (String result, String hope), and all but the title one pass "result" as the token to DoctorApi. So every reader has to rediscover that refreshToken hands back the token first and the user id second.

The cause is plain naming drift. "Save" and "update" suggest writes, but these are read requests, and the doc comments already have to explain what the names hide. I'll rename the profile loader to DoctorInfoRequestCallback and the department path to DepartmentRequestCallback. The caching field becomes keShiCacheCallback. I'll name the ResultCallback parameters token and userId everywhere, including the anonymous classes here and SubmitInfoCallback in InfoEditNextActivity. The title loader becomes TitleRequestCallback. The two comments in InfoEditActivity that name these classes must be updated with them, or they will point at names that no longer exist.

A bigger refactor, such as merging the anonymous hospital and department callbacks into the named classes, is tempting because the code suggests it. The screen currently fires both an anonymous getKeshiList with keShiLoadCallback and a DepartmentRequestCallback with keShiCacheCallback. But collapsing them would change which requests go out and what gets cached. This task is renaming only, so every call, argument order and "false" check stays as it is. Only identifiers and comments move.

Edge cases are about keeping semantics intact. The named callbacks skip the request when the token is the literal "false", and the anonymous ones in InfoEditActivity don't check it at all. Renaming must not add or remove that guard anywhere. getDoctorInfo and updateDoctorInfo take userId before token, so after renaming I have to check that userId still lands where "res" was and token where "result" was. keShiCacheCallback has to stay package-visible, because DepartmentRequestCallback reads it through activity.keShiCacheCallback. Anything else in the project that still refers to saveCallback on InfoEditActivity, TextUpdateListener, FieldSaveCallback or NameChangeCallback needs a look and an update. InfoEditNextActivity has its own saveCallback, which is a different field and keeps its name.

A test should pin down the observable behaviour rather than the names. With a stubbed refreshToken returning a token and a user id, DoctorInfoRequestCallback should show loadingDialog and call getDoctorInfo with (userId, token, "0"). DepartmentRequestCallback should call getKeshiList with keShiCacheCallback and the token. A token of "false" should trigger no request from either. The avatar upload should still receive the token as its third argument.